The camera test in the utility tests clears FileProvider's static root cache by reflection, inline in the test body. Other test classes need the same reset. The workaround should be written once and shared, so every test resets the provider the same way.

Right now takePictureHandsTheCameraAProviderUri reaches into android.support.v4.content.FileProvider by reflection. It reads the private static sCache field, makes it accessible and clears the map before building the Activity. The reason is that FileProvider caches its roots statically, while each Robolectric test runs with different temp folders. A stale root from an earlier test would make the provider uri point at the wrong place. The activity test classes need the same reset, and they are being moved onto the shared StandInSession helpers anyway. So I'd rather have one clearFileProviderRoots there than copy the reflection into each class.

This test class is in a different package, android.pattern.util. Its static import from cn.velravo.webexpo is probably fine, but I should check that both share a test source set. The behaviour must stay the same: clear the cache before the activity is built. The test still has to show that the camera intent carries a content uri served by the app's provider, under request code 1.